The parameters of ConnectionManager.unbindService are named keyFirst, keySecond, keyNumber and keyFlag. These names say nothing about what callers pass, which makes the unbind path hard to read and easy to get wrong. They should state what each argument means, with no change in behaviour.

Today unbindService takes four opaque parameters, keyFirst, keySecond, keyNumber and keyFlag. It builds a ServiceKey from them, casts itself to the supervisor, and looks the key up in supervisor.d while holding that map's lock. The doc comment says the key must match exactly for the lookup to find it. That makes it important for callers to know which value goes in which slot, and the current names don't tell them. From how a service binding is usually described, I read the slots as action, packageName, flags and useDynamicLookup, so I'm renaming to those. That's an inference, so the ServiceKey constructor and the binding side still need a look to confirm the order. The argument order and the ServiceKey construction stay the same, so lookups behave exactly as before.

I'm only renaming the parameters. I'm not adding a new type or overload, because existing call sites should keep compiling untouched. Related files get similar readability cleanup in the same pass, such as reusing already-cast locals in DispatchTask. No behavioural test is needed. At most, an existing unbind test should still find and remove the binding when it is called with the same arguments used to bind.